The shared list fragment and several library and audio screens are cluttered with casts on every `getData()` call. There is an unchecked `(T)` cast on each item's data and explicit casts to the concrete list and response types. These casts hide what each object really holds. They produce compiler warnings, and they turn type mistakes into runtime crashes instead of build errors. I want the item, response and core data accessors typed so that call sites get the right type directly. The list, sync and audio behaviour must stay exactly as it is today.

Right now the row-binding code in `BaseListFragment<T>` pulls `displayedItems.get(position).getData()` and casts it to `T` before almost every hook call. That covers `getBadgeIcon`, `getSeriesOrMagazineName`, `getItemTitle`, `getCoverUrl2`, `isComplete`, `isSample`, `isDimmed`, `canShowInTab` and `getSeriesItems`. The same pattern repeats in the click handler, the checkbox listener and the long-press path. Since `T` is erased, each `(T)` is an unchecked cast that proves nothing at that point. It is noise, and it warns on every build. The other screens do the same thing with concrete types. `MagazineSyncTask` and `UsageStorageManager` cast `getData()` to `ListGetMagazineLibrary`, `LibraryShelfFragment` casts to `CollectionLibraryListInfos`, and `ShelfListFragment` casts through `LibraryItem` and `MediaList`.

The root cause is that the containers return a loosely typed `getData()`. The fix belongs in those containers: the list item, the cores and the audio responses should carry their payload type as a type parameter. Once that is done, every cast at a call site becomes redundant. Removing the casts then stops being cosmetic and becomes a check that the typing is right. If a site still needed a cast, it would fail to compile. The alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to the adapter. That silences the warning but keeps the blind spot, so I prefer the typed accessors.

In this file the edit is mechanical. I drop the `(T)` prefix everywhere `displayedItems.get(position).getData()` feeds a hook, and leave the surrounding logic alone. The group rule stays the same: root-level groups (`canShowInTab(...) && dataStack.size() <= 1`) open via `pushScrollPosition` (on the single-selection click path), `getSeriesItems` and `pushItems`, and they hide the menu button. Non-group rows fall through to `onItemClick2` or the checkbox. The Glide request, the placeholder and the primary and secondary marks are built from the same values as before. This only compiles if the element type of `displayedItems` exposes `getData()` as `T` or a subtype. I still need to confirm where that type is declared and that its parameter is threaded through from the fragment's `T`.

Runtime behaviour should not move. The erased `(T)` casts never checked anything inside the base class. The real checks happen where subclasses such as `ShelfListFragment extends BaseListFragment<LibraryItem>` receive the value, so any mismatch surfaces in the same place as before. In `ShelfListFragment` a `(UserLibraryInfo)` cast on `item.getEntry().getData()` remains, which suggests `LibraryItem.getData()` is still loosely typed. I'll leave that cast in place rather than widen the scope. One nuance: `requestAudioBook` assigns to `this.pendingRequest` and `mediaRequest` in one chained expression without the old `(SpiceRequest)` cast. I need to confirm the declared types line up so that the assignment still type-checks.

Other things have to change together. The now-unused imports of `ListGetMagazineLibrary`, `CollectionLibraryListInfos`, `ChapterList` and `MediaList` go. The core and response classes need their generic declarations. Any subclass overriding the abstract hooks should keep a signature that matches the `T` it binds. I should also search for remaining raw uses of the list item type, because a raw reference would quietly bring the unchecked warnings back.

For testing, the most important check is that the module compiles with no unchecked-cast warnings in the adapter. Beyond that, a binding test on a concrete subclass should confirm that titles, subtitles, badge icons and cover marks come from the right item. It should also pin down that tapping or checking a group at root depth opens the group, while the same item at a deeper `dataStack` level goes through normal selection. The magazine and collection sync paths should still build their code lists from `getData().getList()`.